The bookmark database relies on general-purpose classes for jobs they were never meant to do. To read a bookmark's visit count and last visit time, it builds an all-purpose holder object from the database and a guid. To restore a backup file, it builds a tab-stack object just to read the file. This makes the bookmark code hard to follow, ties it to unrelated UI and sync code, and makes it awkward to test. Visit lookups and backup restores should use clear, purpose-built types. Behaviour must stay the same, including bookmarks with no recorded visits.

Today two places in BookmarkDatabase build an entry: the JSON import path and the stream-reading path. Both create `new MultiKindHolder(this, guid)` and then pass `(Integer)mkh.first` and `(Long)mkh.second` into `createEntry` as the visit count and visit time. The holder is probably doing a query against the "isolated" table inside its constructor, which hides a database read in an object also used for executor results. `restore` builds a `TabStack` from the content resolver, uri and file only so that `ViewUtils2.readDict` has something to read from.

I'll move the lookup into BookmarkDatabase itself as `readVisits(guid)`. It queries "isolated" with `VISIT_COLUMNS` and `guid=?` and returns an androidx `Pair<Integer, Long>`. I'm using a Pair rather than a new holder class because there are only two values, Pair accepts nulls, and its `first`/`second` fields keep both call sites unchanged, casts included. The cursor is closed in a finally block. When there is no row, both values come back null, so entries with no visit history still reach `createEntry` with nulls, as I believe they do now. For `restore`, I'll read through a dedicated `BackupSource` instead of `TabStack`. `readDict` needs to accept that type, which still needs a look. The `MultiKindHolder` returned by `dbExecutor.submit` in `restore` stays as it is, since that is its proper use as a future.

Other code has to follow. `DialogClickAction` action 8 now reads `entry` from a `ChoiceDialog` rather than a `TabStack`. `SyncClient` returns a `SyncResult` instead of a `MultiKindHolder`. The remaining callers of the old `MultiKindHolder(db, guid)` constructor need checking so it can go.

A Robolectric test should save, find, move and delete a bookmark. It should also create items with different visit counts and times and check every sort order, especially the VISIT_TIME and VISIT_COUNT ones, because those only pass if `readVisits` returns the stored values. An item saved with null visits covers the case where there is no row.